The code-page dropdown on the printer screen does not line up with the card's new body. That body now passes its dropdown content a box-scope object of a different type from the one CodepageDropdownBox expects, so the cast in invoke will fail. The field also shows a generic dropdown label instead of the code-page title. The card should render and show the correct title.

CodepageDropdownBox is the content lambda for the code-page ExposedDropdownMenuBox. Today invoke casts its first argument to ExposedDropdownMenuBoxScope. It then null-checks that argument as the receiver and builds the read-only text field through G3_2.a, with PrinterScreenLambdas.dropdownLabel as the label. The card body that hosts this lambda now wraps the real Material3 scope in J.c1_2 before invoking the content. The new Kotlin LabelPrintBody does this, and LabelPrintContent constructs CodepageDropdownBox and passes it in as the dropdown content. So the cast has to target c1_2, and the import should change to match. Keeping the old type would throw a ClassCastException as soon as the card composes.

While I'm here, I'll point the label at PrinterScreenLambdas.codePageTitle so the field carries the "Kod Sayfası" title this card is about. I still need to confirm that codePageTitle exists in PrinterScreenLambdas and that dropdownLabel has no other users before dropping it. Nothing else in the call changes: the changed flags, the default mask, the trailing-icon lambda keyed on isExpanded, and the remembered groups all stay as they are.

A test should compose the card, confirm the dropdown renders without a cast failure, and check that the field shows the code-page title. It should also check that selecting a code page updates the displayed name, and that expanding and collapsing through menuExpanded still works.